The handler for GET "/subject/chapter/section/list" in TeacherKnowledgeController is named as if it were a paged endpoint, but it returns a plain list. The misleading name confuses anyone reading or maintaining the controller. It should be named to match what it actually does.

The method mapped to "/subject/chapter/section/list" returns ApiResp<List<DzySubjectChapterVO>>, with no page object and no paging parameters. Its parameters are institutionId, tokenBean, classId, hxkd, ycd and kzzsd, and it starts by checking that the DzyInstitution exists. Yet it is called subjectChapterSectionPage, which suggests pagination. The route and the return type both say "list", so I am renaming the method to subjectChapterSectionList so the Java name matches the URL and the behaviour.

Spring resolves the endpoint by the @GetMapping path, not by the method name, so HTTP clients are unaffected. Nothing in this file besides the method name needs to change. Callers that reference the method by name, such as other classes, tests or AOP pointcuts, probably do not exist, but that still needs a quick search. The signature and body stay as they are. An existing endpoint test hitting the route should keep passing unchanged, and that is the real check.